When I edit a service class's rule and the save fails (for example, the store rejects a rule that is too long), I see the error, but the panel keeps the rejected rule. In the delete-then-insert case, the class row may even vanish from the database. A failed save should leave the class exactly as it was, old rule included.

Right now, when the rule dialog reports a modification, the code calls sc.setRule(newRule) on the in-memory object before touching the database. It then deletes the old row and inserts one with the new rule. The comment already admits that the new rule stays on the object if either step fails. The insert-failure path is worse. The old row has already been deleted, so the class is simply gone from the store, and the user only gets insert_sc_failed_str.

The fix stays inside the two failure branches. Both keep their existing messages. When the insert fails after a successful delete, I re-insert the row with its old rule via Inserts.insertServiceClass(scName, workloadName, rule) and reset sc.setRule(rule). When the delete fails, the row is untouched, so I only reset the in-memory rule. Setting the new rule after a successful write instead would mean restructuring the flow, so I am not doing that. The re-insert itself could also fail, and that probably deserves a look later.

The test should store an over-long rule, attempt an edit that lengthens it further, expect "The service class could not be saved.", and check that the stored rule is unchanged.